The video info returned for a clip carries the wrong rotation value: on a file recorded sideways it does not report the actual rotation, so clips can be shown turned the wrong way. The rotation field should hold the clip's real rotation in degrees, such as 90 for a turned video and 0 for an upright one.

`VideoUitls.getVideoInfo` asks the `MediaMetadataRetriever` for each field through `findMetadata`. Width, height and bitrate use the named `METADATA_KEY_*` constants, but rotation is requested with the bare literal 32. That number is not the rotation key; it most likely maps to another field, probably the frame count. So `VideoInfo.rotation` ends up holding whatever that other key stores, not the clip's orientation. I will pass `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION`, the same way the neighbouring fields are read. I could replace 32 with a different number instead, but that keeps the same fragile pattern that caused the bug.

The test goes in `VideoUitlsTest`, which already runs under Robolectric. It seeds `ShadowMediaMetadataRetriever` for two files: one turned, with rotation "90", and one upright, with "0". Each file also gets a frame count of "75", so a lookup that lands on the wrong key returns "75" and fails visibly rather than passing by chance. Checking both 90 and 0 shows the value really comes from each file's own metadata and is not a fixed fallback. The assertion compares strings, because `rotation` is passed through as a string.